The title screen test covers only the intro ending on its own after enough frames. Nothing checks that pressing the right soft key during the intro skips straight to the menu. If that shortcut broke, no test would catch it.

Today logosThenMusicPromptThenIntroThenMenu waits out the logos and presses RIGHT_SOFT at the music prompt. It then asserts state 1, runs Phone.frames(60) and asserts state 2. That proves the intro times out into the menu, but not that a key press cuts it short. I want a second check in the same test. Reusing the title object avoids rebuilding the whole flow to reach the intro again.

After the existing state 2 assertion, I set title.state back to 1. The intro animation has probably already played out by then, so a press could look like it works only because the intro was done. To rule that out, I restart the intro sprite with restartAction(0). The introSprite field on MainMenuScreen is private, so I reach it through reflection as a SpriteSheet. For that, the method has to declare throws Exception, and the imports for Field and SpriteSheet still need checking. Then a single RIGHT_SOFT press with no extra frames must give state 2.